The project's logging helper in util2 is being renamed from Logger, and this listing-details screen still refers to the old name. It should use the renamed helper, DebugLog, like the other screens do, so the project compiles against one logging API and the log output stays unchanged.

This activity imports util2.Logger and calls Logger.logError in two places inside the size-input handling. One call logs "listingParcelable.getPropertyType() is hdb" when the property type is 1, which is also when maxSize is set to 999; otherwise maxSize stays null. The other call logs the parsed sizeInt against maxSize. Other screens, such as the summary, stamp-duty and MRT-station ones, are moving to util2.DebugLog, so leaving this file on Logger would split the codebase across two names, or stop it compiling if Logger goes away. I still need to check whether Logger remains anywhere.

I am only swapping the import and the two call sites. The TAG and the message text stay as they are, and so does the size-capping logic, including the ordering that keeps the null maxSize from being unboxed. A plain rename is the right scope here. Any change to behaviour belongs elsewhere. A build is the main check. Beyond that, a test should confirm that type-1 listings are still capped at 999 and that other listings are not capped.